The container widget class used throughout the dialog code is still called O0o002C232177. That name says nothing about what the class is, so every dialog, panel and editor that builds its content into one is hard to read. Give the class a name that describes it, and update all its uses so the code builds and behaves as before.

In this dialog, o0o002C239AFF receives an O0o002C232177 and sets a GridLayout and the shell title on it. It then adds the two check boxes through addCheck and creates a nested O0o002C232177 for the buttons, which it passes to o0o002C239B0F. The base class O0o002C232556 declares o0o002C239AFF with that parameter type. It creates the top-level instance on the shell and takes the same type in o0o002C239B0F. Several other dialogs and panels override the method and build their button rows the same way, and ActionEditorBase extends the class. The type is only a composite-like holder, but its name says nothing about that role.

I'm renaming it to Container in o0o002C239BAF. Each override keeps the same method signature apart from the parameter type, so nothing breaks. Every file that imports, extends, constructs or declares it has to change together, or the build fails. That includes the abstract signature, the WheelMacroPanel helpers and the fields in ActionEditorBase. A rename changes no behaviour, so a successful compile plus opening this dialog and checking the two toggles and the Cancel/OK row is enough.